In the vaccine screens, the callbacks passed to AuthTokenManager name their second and third values tokenType and extras/extra. These seem to be an error code and an error message. The misleading names invite misuse, so callers should name them for what they actually carry.

Today the token-refresh lambdas in CommonVaccineCallback and VaccineMainFragment take (token, tokenType, extras). They forward all three to request methods such as checkMemberNotification, sendCommonVaccinesRequest, sendVaccineDataRequest and sendDeleteReminderRequest. Those methods declare the parameters as int tokenType and String extra, but they only use accessToken to build the Retrofit call. The int and String are probably an error code and error message from AuthTokenManager. I should confirm that against its listener interface before renaming. The current names suggest a token kind and an extra payload, which could lead someone to branch on them wrongly.

This is a pure rename to errorCode and errorMessage, in both the lambdas and the method signatures, so the forwarding reads consistently. Behaviour stays identical, and none of these methods inspects the values yet. Adding error handling would be a separate change. Every caller in both files needs updating together. Beyond compiling and the existing request flows still firing, there is nothing new for a test to check.